MediaService drives the media server through unclear one-letter methods. Other callers, such as SendContentActivity, use descriptive names for the same things. The service should start, stop, check and read the port of the server through the same readable API, so the code is consistent and easy to follow.

Today onCreate builds a MediaServer on port 0 and calls a() to start it. It then stores e() in zeroCounterC as the port. onDestroy calls b() and clears zeroCounterC and mediaServer. stopIfIdle stops the service when the server is null or d() equals 0. These names say nothing about what they do. Other callers are moving to buildUrl and getListeningPort. Since the server asks for port 0, the stored value must be the port actually bound, not the one requested.

I'll switch the service to start(), getListeningPort(), stop() and isAlive(), and keep the IOException handling as it is. I'm least sure about stopIfIdle. It is unclear what d() == 0 measured, so I still need to confirm that !isAlive() is the intended idle condition. A test should pin three things. After onCreate, zeroCounterC holds the bound port. After onDestroy it is 0 and mediaServer is null. stopIfIdle calls stopSelf when there is no server or the server is not alive.